The world generation tests check more than cave and dungeon generation itself. The cave test also asks the level for a free tile near (100, 100) and requires it to be non-solid, and it requires every biome-specific mob to stand on a non-solid tile. The dungeon test requires the tile under the returned spawn to be non-solid. These tests should cover only what generation promises: portals exist, biome mobs are in their own biome, a DeamonDragon boss is present and the exit can be reached. The test names should say that.

Today caveSpawnsOnFreeTileWithPortalsAndBiomeMobs builds a 200×200 CaveLevel and calls findFreeTile(100, 100). It asserts that the tile at that location, shifted by 5, is not solid. It then counts portals. For each mob whose class maps to a SpriteSheet biome, it asserts the tile type matches and the tile is not solid. dungeonHasFreeSpawnBossAndReachableExit does the same for the spawn that buildChunks returns, then checks for the boss and a reachable WallTile exit. The solidity checks tie these tests to spawn placement rather than to what the level contains. The same narrowing is happening in other tests, such as NewMobsTest giving up its kill path.

I'll remove the three isSolid assertions and the findFreeTile call, and rename the tests to caveHasPortalsAndBiomeMobs and dungeonHasBossAndReachableExit so the names match what they check. The comment on the biome map also loses the words "free tile". I'm not relaxing the biome check: the assertSame between a mob's biome and getTileType stays, as does the requirement that at least one biome mob and at least one portal exist. The dungeon still converts spawn to a TilePosition, because the reachability check starts from it.

Whether spawns still land on open floor is a separate question, and I should look at whether anything else still covers it. I shouldn't assume it does. If findFreeTile has no other callers in tests, that is worth noting too. After the edit, the assertFalse import in this file may be unused, so I need to check it. The kept assertions pin down the generation contract: portals, biome-matched mobs, the boss, and a reachable exit.